Long-pressing a row in the call log tab does nothing useful yet. Users want a menu for the pressed call that lets them call the number back, send it a message, or delete that entry. A deleted entry must stay gone after the app restarts.

PhoneService can already load the call history. It reads callhistory.txt into callHistory, one call per line with tab-separated fields. Nothing writes the history back, though. The only existing edit is the clear action, and it just deletes the whole file. The new row menu's delete option removes one entry from callHistory, so without a writer the entry would come back the next time the history is refreshed. I'm adding a static saveCallHistory(Context) that writes every entry back in the same shape refresh reads: fields joined with TextUtils.join and a tab, one line per entry, in the app's files directory.

Each entry is treated as a List, so fields stay in their original order, including empty ones. Any failure is logged through logException and not thrown, the same way refresh handles errors. CallLogDialogListener's mode 2, the menu that the long-click case 2 opens, calls this method. A test should delete one entry, reload the history, and check that the other entries are still there in order.